Snackbar calls across the app pass bare numbers (1, 2, 3) to pick the message style, so a reader can't tell whether a call shows success, warning or error without looking up the snackbar helper. Callers should state the intended style by name so mistakes are easy to spot.

In this brokerage fragment, SellDoSnackBar.showSnackBar is called with a literal 3 in three places. Two are the validation failures for a blank name and a blank amount. The third is the failure path that resets isLoading and shows the message on view. Other screens pass 1 after successful saves or merges and 2 for "add dates"-style warnings, so 1, 2 and 3 probably mean success, warning and error. Nothing in the call sites says so, though. In ReassignLeadActivity, the same inputSalesWarningMessage is passed with 2 in one place and 3 in another, and only a named constant makes that difference visible to a reviewer.

I'd rather have named constants on SellDoSnackBar (SUCCESS, WARNING, ERROR) holding the existing integer values than switch to an enum. Constants leave the method signature and any untouched callers working. Before relying on that mapping, I still need to check how showSnackBar handles each value. Every caller gets the same swap, and behaviour shouldn't change. A test should show that each constant produces the same style its old literal did.